The auth screen factories, including the one for the verify screen that builds AuthStateHolder, are declared against supplier and factory types with unclear, non-descriptive names instead of the standard dependency-injection interfaces the rest of the app probably uses. That makes them hard to read and hard to wire into the injection graph. They should implement the standard factory contract and accept standard providers. Behaviour, argument order and the no-caching semantics must stay the same.

Right now VerifyFactory implements e_2<AuthStateHolder>, and it holds three suppliers typed as j.a.a. These are sessionProvider for DataManager, storeProvider for SchedulerProvider and resourceProvider for LanguageContextWrapper. The public constructor and the static create take those same j.a.a types in that order. What e_2 and j.a.a are is unclear from their names. Anything that hands these factories real injection providers probably has to bridge between the types, and a reader cannot tell what contract the class fulfils. My fix is to implement dagger.internal.Factory<AuthStateHolder> and to type every supplier field and parameter as javax.inject.Provider. I would rather do that than wrap the odd types in an adapter or keep a local alias, because either of those keeps the confusing names alive and adds a layer for no gain.

The field names, parameter order and create parameter names stay exactly as they are. Callers keep working, and the class still holds only suppliers, never a built instance. The same swap has to happen in the sibling auth factories (RegisterFactory, ProfileFactory, OnboardingFactory, SessionFactory, PasswordFactory and probably others). SessionFactory is the edge case: it takes resource before store, and I must keep that order. I still need to check that the get() body and any other call sites compile against Provider.get(). A test should build VerifyFactory.create with three stub providers and use it as a Factory<AuthStateHolder>. It should then check that two get() calls return distinct instances built from those providers.